Several preference helpers use parameter and local names that misdescribe what they hold. A variable called `country` carries a language-setting index, and `setPreferredTheme` takes a `path` that is really a theme index. These names mislead readers and should match the values, with behaviour unchanged.

In `getPreferredLanguageIndex` the local `country` is not a country at all. It is the fallback index for `language_setting`: "0" by default, "1" for Turkish, "2" for German. It is passed as the default to `getString`. Calling it `defaultIndex` says exactly that. Likewise `setPreferredTheme(Context, int path)` stores its argument under `theme_select2`, which the getter reads as an int defaulting to 0. So it is a theme index, and `themeIndex` fits. The same cleanup is happening in the profile preferences, the leaderboard adapter and the messaging service, so this file should follow suit.

This is a pure rename. The keys, the default values and the string type of `language_setting` all stay the same. That matters because the existing comment warns that writing an int under that key would make `getString` throw. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the default index still follows the locale and that the theme round-trips through the getter.